The scrolling form misbehaves once items are added. Item layout bounds never reach the caller. Per-item visibility state does not keep up with the number of items. Paint failures vanish without a trace. Selecting items on a chooser form and scrolling through it should work, and paint errors should be visible so they can be diagnosed.

prepareBounds takes an int[] offset, but its first step assigns offset a fresh int[4]. Every value it then writes goes into that local array, and the array the caller passed in, such as the new int[4] handed to traverse, keeps its zeros. I will drop the reassignment so the method fills the caller's array. Callers must pass an array of at least four elements, and the test code does.

addItem grows m_Items and m_ItemCount, but m_IsVisible is probably sized elsewhere and does not follow, so indexing by item count can go out of range. I will reallocate it to m_ItemCount on each add. This clears the old flags, which are probably recomputed during painting, though that needs a check. The paint catch block is empty, so I will print the stack trace. A test should select the second item on the city chooser and check that m_SelectedItem is 1.